The row holders behind the goods list and goods management adapters use single-letter fields such as a, b, d, e, g_3 and h_3. Their meaning lives only in a class comment, and the adapters refer to them through local variables named h or dataType. Anyone reading the price, storage or button binding has to keep looking up which letter is which view, which makes mistakes easy. I want every holder field and local variable to say which view it holds, so the binding code reads on its own. Row behaviour must stay exactly the same.

Right now GoodsListAdapter.getView inflates list_item_goods and fills a GoodsListHolder. Field a is the goods image, b the name, c the size, d the price, e the struck-out original price, f the storage label, and g_3 and h_3 the two buttons. bindPrice, bindStorage and bindButtons then work through h.d, h.e, h.f, h.g_3 and h.h_3. The only key to those letters is the holder's javadoc. A line like h.e.setVisibility(View.GONE) says nothing unless you know e is the original price. GoodsManageAdapter and GoodsManageHolder have the same problem with a through k and a local called dataType, which suggests a data object rather than a view holder.

The problem is readability only. Nothing misbehaves, but the display-mode rules in bindPrice and bindButtons are already dense. The meaning of each branch is hidden behind letters, so reviewing or changing a mode is error-prone. I'll give each field a name for the view it holds: goodsImage, nameText, sizeText, priceText, originalPriceText, storageText, firstButton and secondButton. In the manage holder the views become swipeLayout, trashCan, firstButton, basicLayout and delistedLayout. I'll also rename the locals and parameters h and dataType to holder throughout. Once the names carry the meaning, the field list in each holder's javadoc is redundant and can go. For the manage holder I'll keep a short note that firstText shows the size or the verify message, because the view id alone does not say that.

I considered the smaller step of renaming only the locals and leaving the letters with their javadoc. That leaves the real obstacle in place. Moving to a binding library or merging the two holders would be a much larger change than the problem calls for. A plain rename keeps every statement's order and effect the same, so the risk stays low. For the same reason I won't touch anything else while I'm in these methods. The Paint flag setup, the numeric string ids passed to setText, and the mode checks all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The holders are package-private final classes, so only code in the same package can touch their fields. Still, I need to search the package for any other reader of GoodsListHolder or GoodsManageHolder fields, such as click handlers that pull the holder from a row's tag. Every such use has to move to the new names or the build breaks. That makes the compiler a useful check, since any reference I miss fails to compile rather than failing silently. The swipe calls in GoodsManageAdapter, holder.swipeLayout.a(true) and the edge call with the trash can, keep their library method names. Only the receiver's name changes.

The edge cases here are mostly about keeping behaviour. The row tag still stores the same holder object. The button tags for position and data are still set on the same two buttons. refreshButtons, updatePrice and updateStorage still look up the visible row and cast its tag. The mode-dependent visibility in bindPrice, bindStorage and bindButtons must come out identical: storage shown only in modes 1, 4, 5 and 6, price hidden in mode -111, both buttons hidden in mode 7.

A test should pin that down rather than the names. For each display mode, bind a few Goods items with and without promotion, verified and unverified, and with storage above, equal to and below the alarm. Then assert the visibility and text of the price, original price, storage and both buttons. The same assertions should pass before and after the rename.